The metrics-reporting code in CallbackDispatcher fills in DRM types, track types, network types and playback states as bare integers such as 3, 10 or 12. Nobody can tell from the code which platform value each number means, and reviewers cannot check the mappings against the android.media.metrics classes without looking up every constant. The numeric values sent to the platform must stay exactly the same. The goal is that every reported value is plainly the matching platform constant, so the mappings can be read and checked at a glance.

Today the dispatcher builds PlaybackMetrics, NetworkEvent, PlaybackStateEvent and track-change reports from literal integers. In the DRM branch, Widevine maps to 3, PlayReady to 2, ClearKey to 6, and the fallback when no known scheme is found is 1. The track-change calls pass 0, 1 or 2 as the first argument to reporter.reportTrackChange. The network switch turns NetworkTypeWatcher values into 0 through 9. The playback-state logic uses 0, 2 through 7 and 9 through 13. None of this is wrong, but each number only means something if you already know the platform's constant table.

There is no behaviour bug here. The need is readability and checkability, so every replacement has to keep the exact integer. I check each one against the framework values. DRM_TYPE_OTHER is 1, DRM_TYPE_PLAY_READY is 2, DRM_TYPE_WIDEVINE_L1 is 3 and DRM_TYPE_CLEARKEY is 6. For track types, TRACK_TYPE_AUDIO is 0, TRACK_TYPE_VIDEO is 1 and TRACK_TYPE_TEXT is 2. That fits the call sites: the video path passes 1, the audio path 0 and the text path 2. For network types, UNKNOWN is 0, OTHER 1, WIFI 2, ETHERNET 3, 2G 4, 3G 5, 4G 6, 5G_NSA 7, 5G_SA 8 and OFFLINE 9. For playback states, NOT_STARTED is 0, JOINING_FOREGROUND 2, PLAYING 3, PAUSED 4, SEEKING 5, BUFFERING 6, PAUSED_BUFFERING 7, SUPPRESSED 9, SUPPRESSED_BUFFERING 10, ENDED 11, STOPPED 12 and FAILED 13. Each substitution is therefore value-for-value.

I only touch the numbers that are platform output values. The input side stays numeric: the NetworkTypeWatcher case labels, the player's playbackState comparisons against 1, 2, 3 and 4, and suppressionReason against 0. Those are values from our own player and watcher, not android.media.metrics constants, and swapping in framework names would suggest a link that does not exist. The same goes for the 0/1 reason values passed to reportTrackChange. They are computed locally and are not the track-type constant, so they stay as they are. The reason could get named constants later, but mixing that in here would blur a purely mechanical change.

A few details need care. The network switch has no case for 6 or 8, so those watcher values fall to the default, which reports NETWORK_TYPE_OTHER. That stays as it is. The long condition that checks currentState against NOT_STARTED, JOINING_FOREGROUND and STOPPED gets wrapped, because spelled-out names make the line too long. Its logic must stay the same: three inequalities joined with &&. Names like candidateState = 10 for STATE_SUPPRESSED_BUFFERING now read oddly in the non-suppressed branches. That is existing behaviour and I keep it, but the name makes the oddity visible, which is part of the point.

The only other edit is importing TrackChangeEvent. NetworkEvent, PlaybackMetrics and PlaybackStateEvent are already imported at the top of the file. These constants need API level 31. The class already uses these metrics types, so this probably adds no new requirement. Still, a quick check that the file is only loaded on supported versions is worthwhile. MetricsCompat.setDrmType takes an int, so passing the constant changes nothing there.

A test should pin down that the emitted values are unchanged. For each watcher network value it should check the NetworkEvent type, including the default for unmapped inputs. It should check the DRM type for Widevine, PlayReady, ClearKey and an unknown scheme. It should check the track type passed for video, audio and text changes. It should also walk the player through seeking, failure, ending, buffering with and without playWhenReady, paused and suppressed playback, and check that each emitted state matches the earlier integers.